Several test classes each keep a private copy of the same "focus a view and press a remote key on it" helper, and the copies differ. Some send the key through the activity's window and assert that focus actually moved. Others hand the key straight to the view and ignore whether focus was taken. Tests in different classes therefore simulate the remote differently. I want one shared way to press a view, with a centre press as the default, used by every test class.

Right now HomeTest and CategoryTest have a `press(screen: Activity, view: View, key: Int)` that asserts `view.requestFocus()` with the message "focus moves to the pressed view", then dispatches ACTION_DOWN and ACTION_UP through the activity. ChannelTest and ProfileTest have a `press(view, key = KEYCODE_DPAD_CENTER)` that calls `requestFocus()` without checking it and dispatches the events on the view itself. So in ChannelTest and ProfileTest a press can silently hit a view that never got focus. That is the case the others guard against, since a ViewGroup only passes keys to its listener when focused. The copies have drifted, which is what happens when every class keeps its own.

I'll replace all of them with a single `View` extension that defaults to the centre key and takes an optional key code. Call sites then read as `card(...).press()` or `card(home, row, 4).press(KeyEvent.KEYCODE_DPAD_RIGHT)`. As an extension it no longer needs the activity argument. I intend it to keep the focus assertion, so a press that cannot take focus fails loudly instead of passing by accident. I'd rather keep the activity's-window-to-focused-view route the HomeTest doc describes than the view-direct one. A simulated remote should go the same way a real one does, but I still need to check that delivery without the activity argument follows that path.

In HomeTest the paging press with DPAD_RIGHT on the fifth "All Movies" card and the `open` helper move to the new call. Then `android.app.Activity` is no longer imported there, while `KeyEvent` is still used. CategoryTest and ChannelTest also get a remote-mode setup call in `@Before`, probably so focus behaves as it does under a D-pad. The existing assertions on started activities, paging to 7 items and the catch-up player config stay as the check that presses still land.